The login screen and the splash dialog both show a protocol tip with two tappable links, 《用户服务协议》 and 《隐私政策》, each meant to open the web page for that agreement. Each screen's test currently checks this with its own identical copy of the span-inspection and click logic. That makes the tests noisy, and they could drift apart if the links or URLs change. The check should live in one shared place that both screen tests use, and it should keep exactly the same assertions it makes today.

Right now LoginActivityTest and SplashActivityTest each take the tip TextView and cast its text to Spanned. Each pulls out the ClickableSpans, asserts there are exactly 2, and checks that each span covers the expected title. Each then clicks the span and asserts that the next started activity is WebActivity with the matching url extra, using ApiEndPoint's user-agreement URL for the first link and the privacy-policy URL for the second. That loop is copied line for line in both classes, along with the imports for Spanned, ClickableSpan, ApiEndPoint and WebActivity.

Both tests already extend AppTestBase, and it already provides nextStarted(), which the loop depends on. So I'll put a protected helper there that takes the TextView and runs the whole check. AppTestBase then needs the assertEquals static import and the Spanned, ClickableSpan, TextView, ApiEndPoint and WebActivity imports. A separate utility class would have to reach nextStarted() from outside and would add nothing here. The splash test also asserts that the full text equals R.string.tip_protocol_one. That check is specific to the dialog, so it stays in SplashActivityTest, now read straight from tip.getText().toString() without the cast. The login test never made that check, so the helper shouldn't make it either.

Afterwards each test body shrinks to finding its view and calling the helper, and the imports that are no longer used come out of both test classes. The helper relies on getSpans returning the spans in text order, as the copied code already did, so the assertions stay the same. Both existing tests should still pass unchanged.